ScoreLabel and the other custom drawing classes no longer compile against the newer libGDX version the project is moving to. Actor.draw, Drawable.draw and Sprite.draw now take the Batch interface rather than SpriteBatch, so our overrides no longer match. We want ScoreLabel to build and draw its digits exactly as before under the upgraded library.

ScoreLabel overrides Actor.draw with a SpriteBatch parameter. It also passes that batch to drawDigits and drawDigitsCentered, which position and draw the digit sprites. In the newer libGDX, Actor.draw declares a Batch parameter. The old signature becomes an overload that the scene graph never calls, and the @Override annotation makes that a compile error. One option is to keep SpriteBatch in the helpers and cast inside draw, but that is fragile. Widening the draw override and both helpers to Batch is cleaner. The helpers only hand the batch to Sprite drawing, which accepts Batch in the new API, so nothing else in the method bodies needs to change. The same applies to JewelActor, CellActor, ProgressBar, SelectableSprite and SwitchableSpriteDrawable. Those also pick up related API moves: pool obtain casts, the wrapped font draw with an alignment, and copying the Color instead of using Color.tmp.

drawDigitsCentered is public, so any callers passing a SpriteBatch still compile because SpriteBatch implements Batch. Nothing else should need touching here. To test, render a ScoreLabel on a Stage with left and other alignments and check that the digit positions and widths match what they were before the upgrade.